Two OkHttp clients come from the same injected builder: one with an overall call timeout and one with that limit disabled. If both are built at the same time, one client can pick up the other's call timeout. Each client must reliably get its own timeout.

Both provider methods, provideOkHttpClientWithTimeout and the one below it that disables the overall limit, take the same OkHttpClient.Builder, set callTimeout on it, and call build(). The builder is mutable and is probably shared through DI, so the two providers change the same object. If they run on different threads, one can set callTimeout and then the other overwrites it before the first calls build(). The first client then ends up with CALL_TIMEOUT_MILLIS or with 0, whichever won. Since build() copies the builder's state into the client, the fix only needs the set-then-build pair to happen as one step.

Giving each provider its own builder, or calling newBuilder() on a shared base client, would avoid sharing altogether. But that means changing the DI graph, and other providers may rely on this builder. The smaller fix is to wrap both steps in synchronized(builder) in each provider, so they lock on the same object. This still needs a check: any other code that changes this builder without taking the lock can still race. A test should build both clients at the same time, many times over, and check that callTimeoutMillis is CALL_TIMEOUT_MILLIS on one client and 0 on the other every time.